In the filter option dialog, each selected-option chip has a remove icon, and a word sits next to that icon. When a chip slot is empty, the icon disappears but the word stays on screen alone. The word should appear and disappear together with its icon so empty slots look clean.

The dialog keeps four chip slots in tv_inner_select and iv_inner_select. The loop that fills them sets the option's value and makes the text and remove icon VISIBLE when an option exists for slot i. Otherwise it sets both to GONE. The word beside each remove icon is a separate view, and nothing here changes its visibility, so it keeps whatever state the layout gives it. That leaves a stray label next to nothing. I'll keep the four view ids in a static array parallel to the existing slot arrays. Then in each branch I'll call findViewById on the matching id and give it the same visibility as the icon. That means GONE here, not INVISIBLE, to match what the icon uses.

I could cache the views in a fourth member array as the other slots do. But the lookup is cheap, and going straight from the id keeps the edit small. The ids tv_inner_delete1 through tv_inner_delete4 need to exist in the dialog's layout, which still needs checking. A test should fill fewer than four options, for example two, and check that each word tracks its icon in both filled and empty slots. It should also check that re-filling a slot brings the word back. Other screens have the same icon-with-word pattern and get the same pairing.